The payment screen misbehaves in two ways. After the activity is recreated, for example on rotation, the content area can hold more than one page when it should hold exactly one. And when a payment page shows a JavaScript confirm dialog and the user closes it with the back key, the page should receive a "no" rather than being left waiting for an answer.

Recreating the pay screen probably runs the setup that inserts the payment web view into the "content_layout" container again, while a page from before is still attached. A test that opens the pay screen, calls recreate on the controller, and expects exactly one child in that container pins this down. The fix should keep one page rather than stack a second on top. Fixing it in the layout's setup, rather than clearing the container on every resume, keeps the single-page rule in one place.

For the confirm dialog, onJsConfirm on the web chrome client likely builds a dialog with only OK and Cancel buttons. Dismissing it with the back key then fires neither button, so the JsResult is never resolved and the page waits. The dialog's cancel path should call cancel on the result, and it must not answer twice when a button already did. The test calls onJsConfirm directly with a fresh JsResult, presses back on the latest dialog, idles the main looper, and checks wasCancelled. The same gap may exist for alert and prompt, which is worth a look. The string-utility change alongside this one is unrelated.